Several places call EditorActions.getAction on an action class and throw the result away, just before calling a static method on that same class. The calls do nothing useful and confuse readers. Remove them so the code says plainly what it does.

In CheckUpdateTask, after warning that the application will close to finish the update, the code calls EditorActions.getAction(ExitAction.class) and ignores the result. It then calls ExitAction.exitApplication(1). MainFrame has the same pattern before NewFileAction.newFile(), WelcomeAction.showWelcome() and ExitAction.exitApplication(0). A comment there already admits the lookup seems to exist only so the action is created before its static method runs. I remove each lookup. That also leaves the EditorActions import unused in CheckUpdateTask, so it goes too.

The risk is a hidden dependency. If a static method relies on getAction having built and cached the action instance, removing the lookup changes behaviour. I still need to check that exitApplication, newFile and showWelcome do not read an instance or a static field that the constructor sets. A useful test calls ExitAction.exitApplication with a non-zero code from a fresh state and checks that it still shuts down cleanly, with the exit code passed in.